On the bus line detail map, the current-position marker stays at the first location fix. Later fixes recenter the camera, but the marker does not follow, so it can sit away from where the user actually is. The marker should track each new location.

In `moveToCurrentPosition`, every location callback from `LocationManager` moves the camera to the new `LatLng` at zoom 16. A marker is added only when `mCurrentPositionMarker` is null. After the first fix nothing touches that marker again, so as fixes arrive the view recenters on a point the marker no longer shows. The doc comment states this as intended, but it reads like a defect. I'll handle the existing-marker case by calling `setPosition` with the new `LatLng`. Removing and re-adding the marker would also work, but it churns map objects for no benefit.

The same create-once pattern appears in `LineDetailsPresenter` and `JourneyCompletePresenter`. Those should get the matching branch and comment update so the three screens behave alike. I'll also rewrite the Javadoc here to say later results move the marker. A test should feed two distinct fixes and check that exactly one marker exists and that its position equals the second fix.